The member bio-data tab is driven by a view model named SearchViewModel that sits in the home package, which is confusing: it has nothing to do with searching, and it collides in name with the search2 SearchViewModel. Each screen should have a view model named and packaged for what it actually does.

Right now BioDataFragment builds a SearchViewModel from app.viewmodel.home and hands it to DetailsBinding.setViewModel. That class adds nothing of its own. It only wraps BaseViewModel, including the shared searchText field. The name hides its real job and is easy to mix up with the search2 SearchViewModel used by ListFragmentBinding2. I will move it into a member package as BioDataViewModel and leave its body as it is. Renaming is better than reusing BaseViewModel directly, because the binding setters are typed, and a dedicated class keeps room for bio-data-specific state later.

This rename touches every typed reference. That means the DetailsBinding field, its abstract setter, and its Javadoc. It also means AboutMemberBinding2's setViewModel override and the ClassCastException-prone cast in setVariable for id 14. The sibling screens get the same treatment: AboutMemberViewModel replaces HomeViewModel, and CommitteeViewModel replaces SettingsViewModel. Layout XML variable types probably also name the old class and still need a look. A test should confirm that setVariable(14, new BioDataViewModel(app)) returns true and stores the instance.